The feed-loading code calls its search text "category", which it is not: it is the user's search keyword sent to the search API. The last argument of requestFeed is called page, but the feed always loads page 1. These names mislead readers and callers and should reflect what the values are.

Right now FeedBinder.requestFeed(context, category, handler, page) starts a FeedLoadTask without passing the page. That task always calls ApiManager.searchAll(context, "all", category, 1), so the page argument never affects anything. Along the fetch path, FeedManager.load hands the same string to LiveFeedSource or VideoFeedSource. Their LiveLoadTask and VideoLoadTask pass it to searchLive or searchVod along with the static page. In every case the string is a search query, not a category. I want the name to say so everywhere: the FeedSource interface, FeedManager, both sources, all three load tasks and FeedBinder. Changing only some of them would leave mismatched names across implementations of the same interface.

For requestFeed's last parameter, the callers probably pass a search type rather than a page number, so I'm renaming it searchType. It stays unused, and whether to wire it through is a separate question that needs a look at the callers. BasePageActivity and UserPageActivity have method and field names that don't match their bodies, so I'm fixing those in the same pass. Nothing should behave differently. A test should confirm that the keyword reaches the ApiManager search calls unchanged and that requestFeed still always requests page 1.